Several Compose content lambdas declare local variables with opaque, short types such as A0.p_2, J.G_2, J.c_2 and J.h_2. These locals actually hold a Modifier, a horizontal Arrangement or a spaced-by HorizontalOrVertical arrangement. Anyone reading or changing these screens cannot tell what a value is without chasing those odd class names. The declared types should instead be the public Compose API types the values really are, the same types the surrounding code already casts to. Behaviour must not change. The code should read as ordinary Compose and type-check against the real library surface.

In ComposeContentLambda.invoke, the companion local is set from androidx.compose.ui.Modifier.Companion but declared as A0.p_2. The fillMaxSize result of SizeKt.fillMaxSize is declared as J.G_2. In the details branch, the result of Arrangement.INSTANCE.getStart() is held as J.c_2. The spacedBy result is first cast to Arrangement.HorizontalOrVertical and then stored in a J.h_2. What these short names mean is unclear, and they hide what each value is. They also make the code depend on types that have nothing to do with the public Compose calls producing the values. The spacing case is the clearest example: a value explicitly cast to HorizontalOrVertical is then kept as something else.

My fix is to declare each local as the public type that its right-hand side already has or is cast to. That gives Modifier for companion and fillMaxSize, and Arrangement.Horizontal for topArrangement, since getStart() returns a horizontal arrangement. It gives Arrangement.HorizontalOrVertical for spacing. I could wrap everything in more casts or keep the short types with comments. But declaring the real type is the smallest step and needs no extra conversion at the use sites. Just after this, spacing goes into ColumnKt.columnMeasurePolicy alongside Alignment.Companion.getStart(). columnMeasurePolicy expects a vertical arrangement, and HorizontalOrVertical satisfies that. I keep topArrangement as Horizontal, matching getStart(). I still need to look at where topArrangement is consumed to confirm it compiles with that type. I am leaving iconPainter's W.q_2 type and the Q.e_2.b shape call alone, because their proper types are not obvious from here and would need separate checking.

The same pattern appears in ItemListContent, DownloadFilesContent, DetailCardContent and ScreenContentLambda2. DownloadFilesContent also carries A0.j_2 for getCenterVertically(), which becomes Alignment.Vertical, and J.o0_2 for rowMeasurePolicy, which becomes MeasurePolicy. I will update them together so the screens stay consistent and no half-typed variant is left behind. Other files probably hold more occurrences, and a search for these short type names is worthwhile.

This is purely a change to declared types. The values, call order and composer group brackets stay as they are. That includes the W/p(false) pair whose matching the comment warns about. The main check is that everything compiles with the new types. A simple composition test of the details and list content would confirm the UI still lays out with the same spacing and fill. A test should pin down that columnMeasurePolicy still receives the spacedBy arrangement and the start alignment unchanged.